CardDetailsViewModel carries thin public wrappers that only forward to its own members: a repository getter, a consent wrapper, a UI reset, and a save. Callers should use the real members directly, so the class surface shows what actually happens and there is less indirection to maintain.

Right now CardDetailsViewModel keeps cardRepository, setDefaultUiHandler and launchSave private and wraps them. getCardRepository returns the field. resetUiHandler calls setDefaultUiHandler. saveCardNumber calls launchSave. withConsent calls runUnlessLoading. Its doc comment says it runs the action when enabled and otherwise makes every field show its validation. The submit action that uses the view model goes only through these wrappers. I want to drop them and let callers reach the underlying members.

To do that, I make cardRepository, setDefaultUiHandler and launchSave internal. That is narrower than public and still works for the same-module caller. runUnlessLoading has to be callable from ValidatedSubmitAction too, and its visibility still needs a look. ValidatedSubmitAction.submitIfValid then calls cardRepository.isReady, runUnlessLoading and setDefaultUiHandler directly, and checkValues calls launchSave. Argument order stays as it was, so current.value maps to product and previous.value to primaryHandler. The same cleanup also reaches PushProvisionViewModel2 and the dispatch alias on AnalyticsTracker. Other callers of these wrappers probably exist and need updating. Tests should pin that a ready repository leads to runUnlessLoading, a non-ready one resets the UI handler, and checkValues saves with unchanged arguments.